Text loads can hang for good around pause and resume. If resume happens just as a text load is about to wait, that load never wakes and every later text load stays stuck behind it. Destroying the loader while paused also leaves the loader thread blocked with its queued work. Waiting loads should always be released, and destroy should end the loader thread cleanly.

In `loadWithText` the loader thread reads `paused` outside `lock`, and only then enters `lock` and calls `wait()`. If `onResume` flips the flag and notifies in that gap, the thread waits with nobody left to wake it, and the text loads queued behind it never run. I will take `lock` first and check `paused` inside it. `onResume` notifies on `lock`, probably after clearing the flag under it, so a resume either lands before the check or wakes the wait; I will confirm that. `onLoadSuccess` then moves after the block, so both paths share one delivery, still on the loader thread.

`onDestroy` never touches the loader thread, so a load waiting while paused blocks forever. I will call `loaderThread.quit()` first, so that queued loads are dropped before they can reach `bitmapCache` after it is nulled. Then, under `lock`, I clear `paused` and `notifyAll()`. The waiting load read its bitmap before it waited, so it still delivers it. A test should pause, queue two text loads, wait until the thread is WAITING inside the loader, then destroy. It should check that one bitmap arrives and that the thread ends.